When a transaction changes a record that isn't cached on this server, the write sent to the server holding the player is built by comparing against the stored record, not against the instance the mutators actually received. Where a field is absent from storage, the copy carries some other value, so fields the mutator never touched look changed. They get conditions and operations anyway. A holder whose live instance differs then refuses or corrupts writes that shouldn't be affected. Only the fields the mutators really changed should be handed to the holder and guarded.

Today `remoteWrite` computes one `Diff` from `step.before` to `step.after` and uses it for both the stored operations and the owner operations. It then adds a condition for every transactional, readable field where `before` and `after` differ. But `step.before` is the stored record, while the mutators ran on `copy`. `copy` is built by `schema.write` from the stored fields, and a field missing from storage holds whatever the instance had. So a transactional field like coins, missing from storage but present on the copy, always differs between `before` and `after`. That yields a "coins is missing" condition even when the mutator only touched something else. A caching holder whose instance has coins at 100 then refuses the whole Stats change.

I take a snapshot with `step.schema.read(copy)` just before `mutate` runs, which is exactly what the mutators saw, and pass it into `remoteWrite`. The stored operations stay as before→after, because the server applies them to the stored record. The owner operations become seen→after, so the holder gets only what the mutators changed. Ints and longs then move by the delta the mutator made, not by a difference against storage. The decision to add a condition now compares seen with after. The condition's value stays the stored one, or MISSING when nothing is stored, because the storage side still has to match what is stored. Unreadable fields stay excluded throughout.

The test setup comment needs to describe the narrower refusal. Before Alice's record is stored, only a change of coins is refused, not any change to Stats. A test should pin that a change to another field goes through with no coins condition. It should also check that a coins change still carries the MISSING condition and an owner delta taken from the seen value.